The breeding view builds its preview of the bred pet from a separate template table (`petData.templates`). Other screens find pet types through a different table. The preview should use the same pet-type lookup as the rest of the game, so its species data matches what players see everywhere else.

Right now BreedView takes the pet id from the cell with `petCell.getPId()` and fetches a `PetTemplate` from `game.petData.templates.get(pId)`. From that it builds a preview `Pet` at level 1, with the star level taken from the cell's slot 2. The other call sites now resolve type ids through `petTable.roster.getPetById`, which returns an `Item`. These include the radar, village, task reward and quest recover code. Keeping a second template path here risks the breed preview disagreeing with the rest of the game. I will switch this lookup to the roster and change the import from `PetTemplate` to `Item`.

The preview `Pet` probably takes the type through its `item` field, as it does elsewhere. The code after the lookup still needs a check that it only uses fields `Item` provides. I also need to confirm that `getPId()` returns a type id the roster holds, and check what comes back for an unknown id. A test should confirm that the preview for a given cell carries the roster's item for that id, at level 1.